When the server has no package at the update download address, the app still tells the caller an APK was downloaded and hands it a file path. That file is missing or never got written. The app could then try to install something that isn't there. A failed download should report no path at all, and a test should guard this.

Right now ApkDownloadTask sets path from saveFile.getAbsolutePath() after conn.disconnect(), outside the block that writes the stream to the file. So if the response carries no body to save, for example a missing package, nothing is written, but path still gets set. The callback then receives a non-null path. Only a thrown exception resets path to null. My fix is to set path inside the write block, right after fos.flush() and fos.close(). That way a path exists only once the bytes have actually been saved. I could instead check later whether the file exists, but a stale file left from an earlier run would pass that check. Tying the path to a completed write avoids that.

The test builds the URL from AppVersion's download_url with "-missing" appended. It runs the task, waits on get(), and then lets the main looper run briefly, since the callback probably fires on the UI thread. It then asserts the captured path is still null.